The music screen no longer builds against the current music view model, the adapter and the shared text helper. Its calls still use the older names for the playback position, the play-mode stream, the playlist setter, the flag that stops progress updates, and the null-tolerant text setter. I want the screen to build and behave as before: it should show the title, duration, play mode and timer, fill the list, and stop progress updates when it is destroyed. A null playlist must not crash it. Other screens already use the current names, so this one is out of step.

The activity observes `position` and `repeatMode` on the view model. It calls `getViewModel()?.setPlayerActive(false)` in `onDestroy`, passes a nullable list straight into `setPlaylist`, fills the adapter through `setItems`, and writes text with `showText`. The view model now exposes the play mode as `listType`, which maps `connection.repeatMode`. Its `setPlaylist` takes a non-null `List<MusicModel>`. The adapter and the new dialog use `setTextSafely`, and the adapter reads a nullable `items` property. The position stream and the progress flag probably now go by `currentPosition` and `isUpdatingProgress`; I'll confirm those names in the view model.

I could add aliases on the view model under the old names, but that leaves two names for each thing. I'd rather update the callers, so the activity binds to `currentPosition` and `listType` and assigns `isUpdatingProgress = false` in `onDestroy`. The `?.` on `getViewModel()` goes away, because the call is made directly on its result. The cleanup stays inside the existing try/catch, so `super.onDestroy` still always runs.

The one change in behaviour is in `submitMusicModels`. `setPlaylist` no longer accepts null, so a null list now does nothing, and the current playlist is kept rather than cleared. I think that is right for a LiveData emission with no data. The empty-adapter refill in the delayed refresh now assigns `adapter.items` from `findMusicsByMenuId(type)`. The check on `itemCount == 0` stays the same. In `updateTimerText`, null, 0 and 1 still show the `music_time` label and any other value is formatted. Only the setter name changes there, and in `updateMetadata` for the name and duration views. The seek bar max still comes from the metadata duration in milliseconds.

Tests should check that a change in `listType` reaches `onPlayModeChanged` and position updates reach `onPositionChanged`. They should check that a null list passed to `submitMusicModels` neither crashes nor clears the queue, and that the timer label appears for null, 0 and 1. Finally, destroying the activity should leave progress updates switched off.